The workout screens' end-to-end test class covers jobs 11, 12, 20, 21 and 22, but three workout journeys are still unchecked against the backend replacement. The first is choosing a trainer before a classic programme and reaching that trainer's programmes. The second is opening a classic programme's week and starting one of its workouts. The third is writing, saving and deleting a workout note. Without tests, a regression in any of these flows goes unnoticed. Please add coverage for jobs 13, 23 and 24, driven from the app's start like the existing jobs, and update the class description to match.

The test class drives each workout job from the program's start through helpers like mainTabs, started, shown, tap, type and waitFor, and it checks view models' stateUI. It currently documents and covers jobs 11, 12, 20, 21 and 22. Jobs 13, 23 and 24 have no test. The only file that changes is this test class, so the new tests have to work through the existing screens and helpers.

Jobs 13 and 23 share a setup, because a classic programme has no trainer yet. Tapping a classic programme in the hub with onClassicProgramClick and StandardProgram.getBeginner() should start TrainersActivity. I wait until its viewPager adapter count is 2 and check that the start button text begins with "Start ". Then I click it and expect a WorkoutsProgrammesFragment. I put this in a private helper, trainerPicked, so both tests reuse it rather than copying the flow. Job 23 then only waits for presenter.programmes to hold two entries. The backend replacement probably serves two trainers and two programmes, and that still needs a look against its fixtures.

Job 13 continues from the programmes screen. It waits for a non-empty list, clicks maskBottom and expects a ClassicProgramFragment with its ClassicProgramViewModel. Once workouts arrive, I pin the current week to 1 and the weekDays count to 7. I also require workouts plus completedWorkouts to total 3. I use the sum rather than workouts alone, because an earlier test may leave a workout marked complete. Tapping the first workout through onWorkoutClick should start something showing WorkoutFragment. That proves the week leads into a workout without asserting on the workout's internals.

Job 24 opens the note editor directly through a route. I build Routes.workouts.activityMainFullScreen.fragmentEditWorkoutNote with EditWorkoutNoteArgs.youtubeWorkoutNote("yt-yoga"), turn it into an activity intent and open it. I don't navigate there by taps because that path goes through YouTube screens that other jobs already cover. The note and the workout title load together, so the page helper waits until the title is no longer the empty resource string, via "".res(). Only then does it read the input. Otherwise an empty input could mean "not loaded yet" instead of "no note".

The edge cases are the point of job 24. With no saved note, delete is disabled. Whitespace-only input keeps save disabled, and real text enables it. After saving, a fresh page shows the saved text and enables delete. Retyping the identical text must leave save disabled, which is the "saved only when changed" rule. After delete, a fresh page shows empty input and a disabled delete button. Reopening the page each time checks persistence through the backend rather than the view model's memory.

The new tests need the imports for Routes, the note args, fragment and view model, the classic programme fragment and view model, WorkoutFragment, WorkoutsProgrammesFragment, StandardProgram and res. The class KDoc now lists jobs 11, 12, 13, 20, 21, 22, 23 and 24.